Several UserApi methods have names that do not match what they do. deleteAddress(int) only saves a selected id, isAccountLinked() reports whether the user is logged in, and logout() sits where a master-version call belongs. The names should describe the behaviour, because the mismatch misleads callers such as the splash flow.

In UserApi, deleteAddress(int) is implemented in MemberRepositoryImpl as localDataSource.saveSelectedId(id). It has nothing to do with addresses. The splash flow saves the header version first, so the right name is saveHeaderVersion. isAccountLinked() returns localDataSource.isUserLoggedIn(), and SplashPresenterImpl already calls checkLogin() on its use case, so checkLogin fits. logout() is a Completable, and the master-data step of splash needs it as getMasterVersion. I rename only and keep the signatures, so return types and parameters stay the same.

AccountService has matching misnames too: deleteInboxById, isNotificationEnabled and logout. I rename those and point AccountServiceImpl at the new repository names. The repository implementation still needs a look to confirm what the old logout body actually does before it becomes getMasterVersion. Any other implementers or mocks of UserApi need updating too, probably in tests. A test should check that saveHeaderVersion delegates to saveSelectedId and that checkLogin delegates to isUserLoggedIn.